The sound effects are triggered over EventBus by posting model classes whose names have nothing to do with sound. TaskProgress plays the coin-fly sound, BalanceInfo the default click, SpinResult the get-coins sound, and so on. Readers of the dialogs and activities can't tell that a post only plays a sound. Each sound trigger should have its own clearly named event type, and the audible behaviour should stay exactly as it is.

Right now this dialog's playCoinAnimations starts three coin flights, and each one posts a new TaskProgress when its animation ends. WalletActivity subscribes to TaskProgress in onPlayCoinFlyEvent and plays SoundManager index 14. The handler comment there already says the model classes are used only as event types and the payload is ignored. So the coupling is purely nominal. It is also fragile, because any code that posts a real TaskProgress for its actual meaning would play a coin sound, and any subscriber to TaskProgress gets these sound posts. The cleanest fix is a dedicated PlayCoinFlyEvent. I'll swap the import, the three posts and the javadoc here. GameUpgradeDialog and LuckyDrawActivity get the same edits, and the WalletActivity subscriber changes to match. I'll give the other sounds (click, get-coins, win, lucky spin, fire-finger tap) the same treatment so every subscriber takes a single-purpose type.

The timing and the header update stay as they are: three posts, and only the third sets headerCoinsText and schedules continueAfterReward. Whether TaskProgress and the other models are still used elsewhere for real data probably needs a look before deciding if they can be left alone. Because EventBus matches subscribers by class, a missed rename silently drops a sound. A test should check that each of the three flights posts a PlayCoinFlyEvent and that the subscriber plays index 14.